The option pickers in the job-list screens, including the "待归还中 / 即将逾期 / 逾期未归还" filter here, are wired to the picker library through opaque short names: an import of `cn.qqtheme.framework.a.c` and a callback `c.a` with method `a`. These are hard to read and tie us to unclear identifiers. Each screen should instead use the library's readable public option-picker listener API, and picking an option should behave exactly as it does now.

Right now this activity imports `cn.qqtheme.framework.a.c` and passes an anonymous `c.a` whose `a(int i, String s)` gets the picked index and label. The body turns the index into the query tag: "backing", "soon" or "expire". The import and callback names say nothing about what they are, and the same pattern appears in many screens. The library exposes `OptionPicker` with the `OnOptionPickListener.onOptionPicked(int, String)` callback. I'll switch the import to `cn.qqtheme.framework.picker.OptionPicker` and implement that listener. I won't write a wrapper interface, because `PickerUtil.showOptionPicker` already takes the listener directly.

The bodies stay the same. The tag mapping here, and the 1-based and 0-based conventions in the other screens, must not change. `PickerUtil.showOptionPicker` probably needs its parameter type updated to match, so that still needs a look. Every other caller must move over in the same change, including `BidListFragment`, which uses the fully qualified name. A test should check that picking each index still sets the same tag and text as before.